The API-level checks in PinningTrustManager compare Build.VERSION.SDK_INT against a bare 24. Readers have to recall which Android release that is, and the comments carry the burden. The checks should name the version they mean, keeping behaviour identical, so the gating reads clearly and is harder to get wrong.

PinningTrustManager tests Build.VERSION.SDK_INT against the literal 24 in two places. In the constructor it decides whether to wrap platformTrustManager in X509TrustManagerExtensions. In the check path it decides whether to fall back to the plain platform check instead. The value is right, since API 24 is Android N. But a magic number is easy to mistype, and the two sites have to agree. Build.VERSION_CODES.N already expresses this and is a compile-time constant, so it inlines to the same value and behaviour does not move. The boundary stays >= in both spots, so API 24 itself still takes the extensions path. I'm not adding a helper, because two uses don't justify one.

The same cleanup is going into the service connection code, where a bare 1 passed to bindService becomes Context.BIND_AUTO_CREATE. Nothing needs new tests. Any existing checks around the 23/24 boundary should still pass unchanged.